When an Exchange account is restored or set up through a flow that permits autodiscover, the Exchange setup screen opens with an empty server field. The user is left to type in a server address that the mail domain could have supplied. The screen should look up the server for the account's email address on its own, fill in the server and SSL setting when the lookup succeeds, and show a clear error on the server field when the lookup fails.

Today AccountSetupExchange only copies the receive HostAuth's login, password and SSL flag into the views. Nothing asks the Exchange engine where the server is, so a restored account whose receive address is empty stays empty. SetupData already holds the allow-autodiscover flag and the check-settings mode, but only setters exist for them. I'll add getters, a named constant for mode 4, and a setter for the providers-or-autodiscovery-used flag, so the screen can decide when to look up and can record that it did. The lookup should run only when autodiscover is allowed, the address is empty, and the mode is the autodiscover mode. That way editing a normal account never triggers a network call. I'll run Store.autoDiscover in an EmailAsyncTask, off the UI thread. The result Bundle carries an error code, and -1 means success with a HostAuth attached. Code 11 should map to the auth failure message and anything else to the server message. A null Bundle, such as after a MessagingException, falls through to the server error.

The test should stand up the EAS stub answering HTTPS on port 443 of a random loopback host, since autodiscover targets the mail domain. It binds ExchangeService through Robolectric, seeds SetupData with an eas HostAuth that has no address, and launches the activity. It then idles until the server field fills and asserts that it holds the address the stub advertises.